The HSM reply parser decodes the human-readable message after the 4-byte header with the platform default charset. On hosts whose default is not UTF-8, the message comes back garbled. It should decode in the same charset that requests are encoded in, whatever the host locale.

Right now the response handler reads the first 4 bytes into result and turns them into resultCode as hex. It copies the remaining resp.length - 4 bytes into msg and builds the message with new String(msg), which uses whatever the JVM default charset is. HsmCommand encodes requests as UTF-8, so a reply carrying non-ASCII text decodes correctly only when the default happens to be UTF-8. The fix is to pass StandardCharsets.UTF_8 explicitly and import it. I'm using the constant rather than the string-name overload because it avoids the checked UnsupportedEncodingException. I also need to update the comment so it names the charset.

The negative-size behaviour for replies shorter than 4 bytes is out of scope here, so I'm leaving it as it is. A test should give the parser a reply whose tail contains multi-byte UTF-8 characters and assert that "message" matches exactly. Ideally it runs with a non-UTF-8 file.encoding so the old default-charset path would fail it.